The cluster controller can read a cluster's members from the local store, but it cannot fetch a fresh member list from the server. Screens that show a class, group or friend list therefore display stale or incomplete members. Callers need a way to ask for a cluster's current members by cluster id and member type. It should return the stored copy when the server does not answer in time. It should work from both callback code and coroutine code.

Today the controller only reads what is already stored, through getMemberAlias and the dao, and syncMemberInfo requests profiles for specific uids without handing anything back to the caller. What I want is a call that sends a CLUSTER_MEMBERS request for the whole cluster and stores the reply. It then reads the members back from clusterDao, so the caller always gets the stored shape. I am following the existing pattern: start a timeout job whose fallback hands the caller clusterDao.getMembers for that cluster and type. I send a GetRemoteClusterMembersRequest with an empty uid array through basicFuture, and give the job to a reply handler. The handler cancels the job once a reply arrives, which keeps the callback from firing twice. For replies with more than one member, the handler waits 500 ms before reading. The reply-handling code elsewhere now reads memberCount as a property rather than a call, and I need to keep that consistent.

For coroutine callers I wrap the callback form in suspendCancellableCoroutine. I resume through a small adapter rather than a lambda so cancellation and resumption stay in one place. Tests should check three things. A reply leads to exactly one callback carrying the stored members. No reply leads to the stored copy after the timeout. A cancelled coroutine does not crash when the callback arrives late.